Callers that use the editor configuration cannot reach the photo list provider or the gallery data source through the names they now expect. The method `getPhotoListProvider` must replace `getListProvider`. The same objects also need to be reachable through several other names, so the code that depends on them compiles and keeps getting the same shared instances.

Right now PhotoEditorConfig hands out its list provider through getListProvider. That getter lazily builds an EditorItemProvider from the application in ApplicationHolder and caches it in listProvider. getResultHandler simply returns the resultHandler field, which can be null if nothing set it. Other code probably now calls these objects by different names. So I rename the provider getter to getPhotoListProvider and add thin aliases: getFilterProvider and getFilterManager for the provider, and getMediaLoader, getImageStore, getImageSource and getDataManager for the data source.

Each alias must delegate instead of copying the logic. The provider aliases go through getPhotoListProvider so the lazy creation happens in one place and every name returns the same cached instance. The data-source aliases return the same field, so they are null exactly when getResultHandler is null. Any remaining callers of getListProvider need to be updated to the new name, because the old method goes away. A test should check that every provider alias returns the identical instance, and that each data-source alias matches getResultHandler, including the null case.